The notification service code is harder to read than it should be. `sendNotification` makes a call to the package manager whose result is never used. Its local names are misleading: the pending intent is called `mIntent`, like a field, and the plain notification builder is called `bigPicture`, although no big-picture style is applied. In `isForeground`, the parameter is capitalised like a type, and the list and component variables have vague names. This service should read cleanly, in line with the naming cleanup going on elsewhere in the app. How it behaves must not change.

Today `sendNotification` gets the notification manager and then calls `this.getPackageManager()` as a bare statement. The result goes nowhere, so it is dead code, and I can drop it without changing behaviour. The builder is named `bigPicture`, but it only sets the small icon, colour, title, text, content intent, sound and priority. Nothing about it is a big-picture style, so the name misleads anyone who reads `bigPicture.build()`. I'll call it `builder`. `mIntent` uses the member-field prefix on a local, and it holds a `PendingIntent` that is used as the content intent, so `contentIntent` says what it is. I'm not touching the request code, flags, LED settings or notification flags, and the comments that describe them stay accurate.

In `isForeground`, `PackageName` is a parameter but is capitalised like a class. `task` holds the list from `getRunningTasks(1)`, and `componentInfo` is really the top activity of that task. I'll rename these to `packageName`, `tasks` and `topActivity`. The logic stays exactly the same. It returns false when the list is empty, and true only when the top activity's package name equals the argument. I could collapse the final if/return pair into a single boolean return, as is being done for `isNetworkAvailable` in the splash activity. Here, though, I'm only renaming, to keep the change easy to review.

None of these renames cross the method boundary. Callers pass `isForeground` a positional argument, so the parameter name doesn't matter to them. The locals in `sendNotification` are private to that method. The same pass renames `enregistrerCloudMessaginClient` in `GcmInitializer` and its call in the splash activity, and those two must change together. This file needs no other edits. A test should confirm that `isForeground` still returns false for an empty task list, true for a matching top package, and false otherwise. It should also confirm that the posted notification still carries the same title, text, content intent and sound.